The "historical purified water data" entry on the device page opens a generic web page instead of the app's own water-info screen. Tapping it should open the in-app water-info view for that device, passing along its id and network type, so users see the native charts. The water-info test should also reach the screen the way a user does.

Right now the ll_pure click handler in DeviceFragment builds an intent for WebViewActivity. It sets a url extra, a title, an isDevice flag and the deviceId. The native WaterInfoActivity already exists, but the device page never leads to it. I'll point the intent at WaterInfoActivity and drop the web-specific extras. I'll keep deviceId and add deviceType from device.getNetType(). The activity probably needs the type to choose which charts to show, and the test name mentions a "type one" case, so I want that value to come from the device itself.

In WaterInfoActivityTest, the type-one case currently opens the activity directly through open(1, 1). That bypasses the entry point this work exists to fix. Instead I'll open home through HomeActivityTest.openHome(), where device 1 is on the first page. I'll get that page from DeviceFragmentTest.homePage, which means making homePage public. Then I tap ll_pure, take the started intent with nextStarted, and build the activity from it. The test then checks the same flagged charts as before, so a wrong target or missing extras will fail it.